The test setup in AudioPlaylistTest reaches into the broadcast library through reflection to reset its private static singleton before each test. This is fragile: it depends on a private field name that can change. The setup should stop relying on library internals.

Right now setUp in AudioPlaylistTest uses ReflectionHelpers.setStaticField to null LocalBroadcastManager's private static "mInstance". Per the comment, the aim is to drop the instance that still holds earlier tests' screens. After that it builds a Host and an IntentFilter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The hack is tied to a private field name in the library. If a library update renames it, setStaticField probably fails at runtime, and it is easy to miss during review.

I plan to delete the reset call and the ReflectionHelpers import, which nothing else in the file needs. The risk is that receivers from earlier tests linger on the shared manager and get broadcasts meant for the current test. This needs a look: each test should unregister what it registers, and Robolectric may already reset this state between tests. Running the class in sequence should confirm that each test sees only its own broadcasts.